The cart manager is hard to read and maintain because it refers to its reactive stream type, its logger and its main-thread scheduler through short, unclear names such as `e_2`, `a.a(...)` and `i.m.b.a.b()`. The same names leak into the public cart methods and the cart repository interface, so anyone working on checkout or cart code has to guess what they mean. The reactive type, logging and schedulers should appear under their ordinary, readable names throughout the cart and order code. Behaviour must stay exactly the same.

Today `CartManager` imports `i.e_2` and `j.a.a`. Every public and private stream method is typed as `e_2`, sometimes raw and sometimes parameterised. All debug logging goes through `a.a(...)`. `getGiftWrapDesigns` switches back with `H(i.m.b.a.b())` after subscribing on `Schedulers.io()`. `deletePagePhotosAsync` casts its lambda to `i.n.e_2<Boolean>` so that `e_2.y` picks the right overload. None of these names says what it is, even though the rest of the class already uses a readable `Schedulers.io()`. That inconsistency is the whole problem: the logic is fine, but you can't tell at a glance that these are RxJava observables, Timber debug logs and the Android main-thread scheduler.

I want a readable rename and nothing else. `e_2` becomes `rx.Observable`. `a.a` becomes `Timber.d`, which is the debug-level call that matches every use here. The main-thread scheduler becomes `rx.android.schedulers.AndroidSchedulers.mainThread()`, and the cast in `deletePagePhotosAsync` becomes `rx.functions.Func0<Boolean>`. Func0 is the zero-argument function type that keeps the same lambda, a no-arg call to `deletePagePhotos` returning `Boolean`, bound to the same overload.

I'm deliberately leaving the operator calls alone: `w`, `x`, `v`, `A`, `q0`, `p0`, `Y`, `H`, `d`, `t`, `E` and `q`. Their names are just as unclear, but renaming them would mean matching each one against a specific library operator. That is a bigger, riskier step and could silently change which overload is chosen. Type and import names are safe to change because they only affect how the code is written.

The raw `Observable` return types on the private helpers stay raw. Tightening the generics would be a separate change and could expose type mismatches in the `v(...)` chains. The log messages also keep their exact current text.

This can't be done in this file alone. `CartManager` implements `CartRepository`, and its `@Override` methods must keep matching that interface. So the interface's `getCartItems`, `replaceCartItems`, `addCartItem`, `removeCartItem`, `observeCartItems` and `addCartItems` signatures have to move to `Observable` at the same time. The data-layer cart repository and `CartLocalDataSource` implement the same interface and need the same treatment. Their subject fields also change: `i.s.a` becomes `BehaviorSubject` and `i.s.b_2` becomes `PublishSubject`, with the static factory `t0()` replaced by `create()`. `OrderManager` uses the same logger and stream types, so it moves too. There its `a.d` and `a.f` calls become `Timber.e`, since those are the error-path messages. `Observable` and `Subscriber` replace `i.e_2` and `i.k` wherever they appear. Beyond those, any other caller that still imports `i.e_2` will stop compiling once the interface changes, so a project-wide search for the old names still needs doing.

For verification, compiling cleanly is the first check, especially that every `@Override` still lines up with the interface. Behaviour tests should then confirm nothing moved:
- `getGiftWrapDesigns` still emits on the main thread after work on the io scheduler.
- `applyPaymentMethod` with `isCOD` true still recalculates shipping through `orderManager.calculateShippingRate` with `CashOnDelivery`; with it false, it re-emits the same order unchanged.
- `deleteAllItems` still expands `CartItemCollection` entries into their inner items while passing `CartItemSingle` through.
- `prepareOrderWithPayment` still yields the shipping-recalculated order via `OrderCombiner`.